The forwarding activity carries clumsy code that makes it harder to read and keeps lint and IDE warnings firing. Visibility is set with a bare 0 explained by a comment. Key codes are read through an event instance instead of the class. Lists are created and then at once overwritten. A phone-number variable carries a misleading "swiss" name. An unused keyboard local sits in the code. The share text is built with a needless StringBuilder. The wanted outcome is the same behaviour with cleaner, self-explaining code and fewer warnings, so later changes to this screen are easier and less error-prone.

This activity works, but several spots read poorly. Where the bottom panel opens, `viewFlipper.setVisibility(0)` needs a comment to say that 0 means visible. In `onKeyDown` the back and home checks read `event.KEYCODE_BACK` and `event.KEYCODE_HOME`, which reaches static constants through an instance. Compilers and lint flag that. None of this is wrong at runtime, but each spot makes the reader stop and check.

The named constant `View.VISIBLE` says what the comment was saying, so the comment can go. `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` are the same constants the instance form resolves to. Static access is resolved at compile time, so the comparison does not change, and the `event` argument is no longer touched for it.

In the result handler for request 2 / result 1, two `ArrayList<String>` objects are created and then replaced at once by `getStringArrayListExtra`. Those first objects are dead allocations. Declaring each list straight from the extra keeps the same values, including null if the extra is missing, because the old code overwrote with whatever the extra returned. The phone formatting block is similar. It declares `swissNumberProto` as null and assigns it two lines later, after a comment, and the name suggests Switzerland when the region comes from the SIM's country ISO code. I fold that into one declaration named `phoneNumber`. The parse and E164 format calls and the surrounding catch-all stay as they are, so a parse failure still leaves `formattedNo` as it was.

A few smaller cases follow the same idea. `smileArrayList.get(position).toString()` calls `toString` on what is already a String, so the call goes. The dialog builder in the back-key path is declared and then assigned on the next line, and joins into one. The `UrduKeyBoard urdukeyboard` local is never read. I keep the `new UrduKeyBoard(...)` call as a bare statement, because the constructor probably does the work of filling the flipper, the way `new Smile()` is used elsewhere. Dropping the call itself could change behaviour, so only the variable goes. The share text is built with `new StringBuilder(String.valueOf(shareTxt)).append(...)`. Plain concatenation gives the same string. `String.valueOf` would turn a null into "null", and so would concatenation, so even that case matches. `top` becomes `shareMessage` so the extra's meaning is clear.

I do not want to change behaviour here. The empty catch in the formatting method, the `bottomView != true` comparison, and the logic around `Constant.BACK_ACTION` stay untouched. Fixing those is a separate decision. No other file needs to change. The names I drop are locals, and the constants I now reference are platform ones.

For tests, the useful checks are behavioural. Picking contacts fills the number field with names the same as before. Formatting a local number with a lower-case SIM country still yields E164. Tapping an emoticon appends the same spannable. Back with a non-empty message still shows the save-draft dialog. Opening the Urdu keyboard still shows it in the flipper. The share chooser's text is the share string followed by the store link line.